In the question "my collection" fragment, the field that holds the favorites-folder ID is called `strName`, which suggests a display name rather than an ID. The code that reads it is misleading and easy to misuse. The field should have a name that says it holds the favorites ID, with behavior unchanged.

Right now `strName` is filled from the "val" argument in the fragment's bundle. The only comment on it says it is the collection-folder ID. It is used in two places, both guarded by `selectedIndex > 2`. One passes `Integer.parseInt(strName)` as the "userFavId" intent extra. The other appends it after "&userFavId=" when building the request URL. So the value is always treated as a numeric favorites ID and never as a name. The name contradicts both its comment and how it is used.

I'll rename the field to `favId` in the declaration, the bundle read, the intent extra and the URL builder, and keep the existing comment. The bundle key "val" and the extra key "userFavId" stay as they are, so callers and the receiving activity need no changes. Nothing else in this file should refer to the old name, but I'll check with a compile. Behavior is identical. That includes the existing risk that `parseInt` throws if "val" is missing or not numeric when `selectedIndex > 2`; fixing that is a separate task. A test only needs to confirm that "userFavId" still gets the parsed "val" value for indices above 2, and 0 otherwise.